P8 search results always show a document as a single row, even when it has several content elements. Users want the option to list each content element on its own row, as the CM results view is also getting. This lets individual parts be seen and acted on separately.

The P8 results mediator holds display options as private booleans with accessors, such as listFoldersFiledIn and checkSecurityParent. Nothing there says whether a document's content elements are split into separate rows, so results code has nothing to consult. The CM mediator is getting the same option under the same name. I'll follow the existing pattern and add a private listContentElements flag, defaulting to false so current behaviour doesn't change unless someone opts in, with setListContentElements and isListContentElements. I'm using the "is" getter style to match the CM side, even though the neighbouring getListFoldersFiledIn uses "get". Sharing the name lets callers treat both mediators the same way.

The flag alone does nothing. Whatever fills the mediator from the request or config has to set it. The row-building and rendering code then needs to expand documents per element, and that still needs a look. A test should check that the flag defaults to false and that the setter and getter round-trip.